Converting a stored mail configuration into a mail setting is a long hand-written list of getter/setter pairs. Every new field on the configuration has to be wired in by hand or it silently never reaches the setting. I want the conversion to carry over all matching properties automatically. The nickname should still come from the configuration's user name, and looking up a user's default configuration should behave as before.

Right now convertMailSetting builds a MailSetting by copying mailAddress, password, protocol, sendHost, sendPort, receiveHost, receivePort and ssl one by one, and maps userName onto nickName. I plan to replace the field list with Spring's BeanUtils.copyProperties(po, setting), then set nickName from getUserName() afterwards so that mapping still wins. Spring's copy only moves properties whose names match and whose types are assignable, so I still need to check that each of those eight has the same name and a compatible type on both classes. A mismatch, for example a port typed differently, would now be skipped silently instead of failing to compile. Any other properties that happen to share names will now be copied as well.

Bringing in Spring's BeanUtils clashes with the project's own BeanUtils import, which getDefault uses for isEmpty. So I drop that import and use list.isEmpty(). That is only equivalent if mailConfigQueryDao.getDefault never returns null, which is probably true for a list query but needs a look. A test should check every field arrives on the setting, nickName equals userName, and getDefault returns null for an empty result.